The generated binding classes pull the same few helpers from several home-grown copies. Text setting, drawable loading and visibility helpers live in different packages under slightly different names, and the leaderboard row binds through a promotion-specific BindingAdapters. This duplication makes every binding depend on whichever copy it happened to import, and fixes made in one copy do not reach the others. The leaderboard row and the other item bindings should rely on the standard AndroidX text and drawable helpers and on the app's single shared BindingAdapters class. Every row must look and behave exactly as it does today.

Today the leaderboard binding sets its three text views through adapters.TextBindingAdapter. It loads the medal images ic_rank_1, ic_rank_2 and ic_rank_3 through drawables.DrawableLoader. It calls setImage and setGoneWhen on app.promotion.data.BindingAdapters. The other bindings carry their own variants: a TextBindingAdapter under textbinding, a DrawableLoader under resources with either getDrawable or load, and a shared app.ui.BindingAdapters that some callers reach through setGone and others through setGoneWhen. Nothing in these rows needs behaviour beyond what AndroidX already provides, so the copies are just drift.

I am replacing the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and the drawable calls with AppCompatResources.getDrawable. That is the standard way to get a drawable, vectors included, from a context across API levels. All visibility, image and compound-drawable calls go to app.ui.BindingAdapters. I prefer that over keeping one of the in-house copies and pointing everyone at it, because the AndroidX versions are what generated binding code normally uses and need no upkeep from us. For the leaderboard file the swap is one-for-one: the same context, the same resource ids, and the same target views. I still need to check that app.ui.BindingAdapters offers setImage with the same signature as the promotion copy, because this row depends on it for the avatar. In the order activity binding, the setGone calls become setGoneWhen, so all callers use one name.

The position logic must not move. Position 1 yields ic_rank_1 and 2 yields ic_rank_2; 3 keeps ic_rank_3. Zero or a negative position yields no drawable. Above three, the medal image is hidden through setGoneWhen with positionAboveThree, while a negative position leaves the image visible but empty. The dirty-flag checks, 9L for the medal and visibility group and 0xcL for avatar and text, stay as they are. After the callers are moved, I should search for any remaining users of the old TextBindingAdapter and DrawableLoader copies and of the promotion BindingAdapters before deleting them. Other files change alongside this one.

A test should bind users at positions 1, 2, 3, 4, 0 and a negative value. It should assert which medal drawable, if any, rankImage receives and whether rankImage is gone. It should also assert which string lands in nameView, rankView and pointsView, and when pointsView is gone. That pins the visible result, so the helper swap can be shown to change nothing a user sees.